The lock screen's helper classes are still typed to the old offline lock activity and still call older BLE service methods. Since the activity has been renamed and the lock SDK service API reworked, the helpers no longer fit and must be brought in line so the screen builds and behaves as before.

Right now LockServiceConnection holds a final OfflineLockActivity, takes one in its constructor, and names it in its class comment. When the service drops unexpectedly, it calls close() on activity.mService if it is non-null, then sets mService to null so later code can check for a disconnect. The activity is becoming LockActivity, so the field type, the constructor parameter and the comment need to follow. The service's teardown on an unexpected drop should now go through disconnect() rather than close(). I keep the null check and the nulling of mService as they are.

The same rename has to reach the other helpers that take the activity: SmartArmorUnlockCallback, AirBoltUnlockCallback, UnlockResponseCallback and OfflineLockReceiver. Their service calls also move to address-based methods (sendSmartArmorKeys, sendAstuteAccessKeys, and sendAirBoltCommand taking getDevice().getAddress()), and the model types change to LockEntry and LockInfo. I should still check that disconnect() does not also tear down what close() used to release. A test should pin down that onServiceDisconnected calls disconnect() and leaves mService null, and that it does nothing harmful when mService is already null.